In the share popup's item layout, a local variable named `screenWidth` actually holds a quarter of the screen width, which is one item's width. The name misleads anyone reading or changing the layout code. It should be renamed to say what it holds, with no change in behaviour.

The loop in SharePopupWindow builds one TextView per entry in mTvShare. Each gets LayoutParams whose width is ScreenUtils.getScreenWidth() / 4 and whose height is WRAP_CONTENT, so four items fill the row. The comment above already says each item is a quarter of the screen width. The variable holding that value is called `screenWidth`, though. Someone tweaking the layout could easily read it as the full width and divide again, or pass it where the full width is expected. I am renaming it to `itemWidth` and updating its single use in the LayoutParams constructor. I am not moving the division inline, because a named per-item width reads more clearly next to the comment.

This is a local rename only, so the arithmetic and the loop bounds stay exactly as they are. The existing note still holds: mImgGs and mInvokeLis must have at least as many entries as mTvShare. There is no new behaviour to test. Any existing layout check should still see items a quarter of the screen wide.